The navigation guide activity keeps its main-thread Handler in a field named `hd`. That name gives no hint of what the field holds, and it makes the handler-creation code harder to read. It should get a descriptive name, with the activity's behaviour left unchanged.

In GuideActivity, a private field `hd` holds a Handler. `createHandler()` builds that Handler on the main looper, and only when the field is still null, so it is created once. Its `handleMessage` reacts to `MSG_RESET_NODE`. Nothing about this is broken. The name is simply an opaque abbreviation, and I'm tidying unclear local and field names in several places at once. Renaming it to `handler` matches what the object is. The other option would be something more specific, such as a reset-node handler, but the field is the activity's only Handler, so the plain name is enough.

This is a pure rename, so behaviour has to stay identical. The null check, the main-looper binding and the message dispatch keep the same logic. I still need to check every other reference to the field elsewhere in the class, such as `sendMessage` calls or cleanup in `onDestroy`, so that none still points at `hd` and breaks the build. Compiling the class is the main check. Beyond that, a test would only need to confirm that a `MSG_RESET_NODE` message is still handled after `createHandler()` runs.